When a document is opened in read mode, a checkbox group and a radio group still show options the user can tick, because they are not rendered disabled. A read-only group should show its options disabled. Once the document switches to edit mode, the options should become selectable again.

The checkbox-group renderer already knows when the group is read-only, since isInputDisabled delegates to ReadOnlyAdapterRenderer.isReadOnly. But that knowledge never reaches the individual options. Each option goes through the library's renderOption hook unchanged, so the input is written without a disabled attribute. The radio renderer has the same gap. I'll override renderOption. When the group is read-only, I'll pass along a copy of the SelectItem built from its value, label and description with the disabled flag set to true. That way the existing option markup emits disabled and the original item stays unmodified. A disabled input posts nothing, so decoding a read-only group would probably see it as empty. For that reason I'll also skip decode when isInputDisabled holds.

The radio renderer needs the same two overrides. In the servlet test, the groups should bind to document fields, with Color=1 seeded in the document. The test should check two things. In read mode, both the cbg and rg inputs carry disabled. After the edit action, no disabled appears and the rg input stays checked.